On the splash screen, the sync manager is built as soon as the activity is injected. That happens before the language is set, even though the manager hands itself to the SyncVO. It should be created only when the splash actually refreshes sync data, after the language is set.

Right now SplashActivity has an injected `synchronization: Synchronization` field whose only job is to get the object built alongside the screen. Its comment says this is so the sync the view model starts for a signed-in user has it. Because of this, the members injector resolves the Synchronization provider during injectMembers. That is before the view model has run anything, including setting the language. Synchronization hands itself to the SyncVO, so whatever it picks up at construction is fixed too early.

I'll drop the field from the activity and make SplashViewModel depend on `dagger.Lazy<Synchronization>` instead. refreshSyncData then calls `get()` right before `synchronizationViewModel.refresh(SYNC_TYPE_MANUAL)`. A plain Provider could also defer creation, but Lazy fits better because I want one instance per view model. The generated members injector loses its fifth provider. SplashViewModelFactory gains a fifteenth provider, which it wraps lazily, and its comments need updating. A test should check that opening the splash screen does not build Synchronization, and that the sync refresh does build it.